The chart-building code in ChartWidget uses local names that hide or misstate what they hold. A 30-minute threshold is named minPlotDiffTores. A flag that is true when the battery or charge percent changed is named isBattPercentChangeNotOK, which reads as the opposite. The prediction plot is called boldPlot. Two area fills are called dottedLine and dottedLine2 although they are fills, not dotted lines. Anyone reading or changing the plotting or prediction logic has to decode these names first. The names should describe what each value holds, and the chart must render exactly as it does now.

I'm only renaming locals in three places in ChartWidget. The control flow and values stay the same. In the history loop, a point is plotted if its battery or charge percent differs from the previous one, if it is the last item, if it is extra data, or if it is younger than 1000*60*30 milliseconds. The threshold lives in minPlotDiffTores. The "changed" test lives in isBattPercentChangeNotOK, and that name suggests a failure condition when it really just means the percent changed. That mismatch is the real readability problem, because a reader could easily think the condition is inverted and go looking for a bug that isn't there.

I'll rename the flag to isBattPercentChanged, since it is true exactly when pctBattery or pctCharge differs from the previous values. The constant becomes THIRTY_MINUTES_TOLERANCE, which puts the duration in the name. It is a final local, so the uppercase style fits how it is used. Giving it a class-level home could be an option, but keeping it local limits the change to naming. I'll leave the redundant "? true : false" ternaries alone. Simplifying them is tempting, but it mixes logic edits into a pure rename. Precedence in that doPlotMe expression is easy to misread, so keeping it token-for-token identical apart from the names is the safer choice.

The prediction block creates one MyDataPlot, seeds it from previousPlot with time one millisecond later and pctBatteryFuture equal to the last pctBattery, and plots it. Then it steps time and percent once per percent point until full or empty. It plots only pctBatteryFuture, so boldPlot says nothing about its role. I'll call it futurePlot to match the field it drives. The same object is mutated and passed to plotMe and plotMeSparse on every iteration. That works today only if those methods copy values out rather than keeping the reference. I'm not changing that here, but it's worth a look sometime.

In the renderer setup, dottedLine is a FillOutsideLine of type BOUNDS_ALL attached to series renderer 0. dottedLine2 is a second fill with a lighter colour stop, attached to renderers 2 and 3. They are area fills, not dotted strokes. Renderer 0 is probably the battery series and 2 and 3 probably the prediction series, so I'll name them batteryFill and predictionFill. I should confirm that mapping against setRenderer and the series order before committing to those names. If index 3 turns out to be something other than prediction, predictionFill would become misleading in a new way. Sharing one fill object between two renderers is existing behaviour and stays as it is.

Nothing outside these method bodies references the old names, since they are all locals. I need to replace every use inside each scope, including the loop body and the ternary that computes loops. That ternary mentions the plot variable twice. A missed occurrence would be a compile error, not a silent change, which makes this rename low-risk.

For tests, behaviour should be pinned before and after. Given a history list, the set of plotted points should be the same. In particular, an unchanged-percent point should be dropped when it is older than thirty minutes and is neither the last item nor extra data. A point just under the threshold should be kept. The prediction series should hold the same number of points and times for both charging and discharging. If rendering tests exist, the fill colours on renderers 0, 2 and 3 should match the current values.